The explanatory comments in the module setup no longer match the code beneath them. They tell readers to assign a producer to "c", to add entries with "d(false, false, 1)", that data-layer entries use a "two-argument d", and that mapper names are passed to "v0.b". None of those names appear in the statements they describe, and the claimed extra third argument on Factory entries doesn't match how the entries are built. Someone adding a view model, use case or mapper by following these comments would be misled. The comments should describe what the code actually does, and no behaviour should change.

Each section of this module file opens with a comment that walks a maintainer through adding an entry. The view-model comment lists five steps: build a BeanDefinition keyed by class with a null name, set the producer, mark it Factory, add it to the module, then pass it to v0.a. The steps are right, but the names in them are wrong. The producer is assigned through the definition field, as in callLogDetails.definition, not "c". The add step is spelled "d(false, false, 1)". As far as I can tell, entries are registered with an Options object built from two booleans. I still need to confirm that against every registration call before I rely on it.

This matters because the comments are instructions. The data-layer comment says Single entries build "d" from two arguments while Factory entries pass a third argument, 1. It then tells people to change "its kind and its d" together when an entry moves between sections. If Factory and Single registrations are built the same way, that advice sends someone looking for an argument that doesn't exist. It may even lead them to add one. The use-case and platform comments repeat the same "third argument 1" and "two-argument d" claims. The mapper comment says the qualifier string goes to "v0.b", but the qualifier is probably created with named. Consumers look mappers up by that same name, so the comment should point at it.

I'll only edit comments. I'll keep every true statement: Factory versus Single per section, v0.a being called only for view models, unique unqualified class keys among use cases, and unique mapper strings. I'll drop or correct only the stale identifiers and the false argument-count distinction. I could instead rename things in the code to fit the comments, but that would change behaviour to suit documentation, which is backwards. v0.a stays as it is, because it still matches the call the view-model entries make.

Since no executable statement changes, there is no new behaviour to test. I do want to check each registration site once, so the rewritten comments describe them exactly. If the project has a module-verification test, it should keep pinning the existing invariants. Those are that each section's definitions carry the expected Kind, that mapper qualifiers are unique within their module, and that use-case classes are not duplicated. A test like that catches drift that comments alone cannot.